The GCM encryption helper returns its result as its own cipher-text-plus-tag holder rather than the Nimbus JOSE library's type for that result. Callers working with Nimbus JOSE then have to convert or handle a parallel type. The helper should return the library's authenticated cipher text type directly, and its encryption behaviour should not change.

Today `GcmEncryption.encrypt` builds a `GCMBlockCipher` through `createCipher` and sizes the output buffer with `getOutputSize` on the plain text length. It then splits that output into the cipher text and the trailing 16-byte tag and wraps the two arrays in `CipherTextWithTag`. Nimbus already has `AuthenticatedCipherText` in `com.nimbusds.jose.crypto.impl`, built from the same cipher text and tag pair. I am switching the return type and the constructor call to that class and adding its import. The splitting, the buffer handling and the `InvalidCipherTextException`-to-`JOSEException` wrapping all stay as they are. Keeping the local class and adding a conversion step would only leave two types to keep in step.

Every caller of `encrypt` that names `CipherTextWithTag` needs updating. I still need to check whether anything else uses that class before deciding whether it can go. A test should encrypt known input, then check that the returned cipher text and tag bytes are unchanged and still decrypt.